The game channel that wires the room's game plugin to the native renderer no longer lines up with the game rendering and plugin APIs. The renderer interface, the native and H5 renderers and the game plugin now use descriptive method names, and the game observer is an interface with named callbacks. The channel still calls the old single-letter and old-named methods, so it does not build. It should register the renderer and the observer through the current API, with the same behaviour as before. Until then no game events reach the board.

Right now `registerGameRender` builds an anonymous `GameRender` whose four overrides are all called `a`. A `String` overload forwards to `nativeGameRender.isSupported`. Two `ViewGroup` overloads, one of them taking a `RenderContext`, forward to `render` and `release`. The no-argument one reads `isRendering`. The object is then handed to the plugin through another `a`. The observer is created as `GameObserver()` and cast to `PluginObserver`, and its callbacks are also both named `a`. Everything keys off positional overloads that no longer exist elsewhere.

The cause is that the surrounding types have moved. `GameRender` now declares `render(surface)`, `render(surface, renderContext)` and `isReady()`, and probably `supportsGame` as well, because `NativeGameRender` overrides it. `NativeGameRender` has renamed `isSupport` to `supportsGame`, `destroy` to the one-argument `render`, and `isLogin` to `isReady`. `GamePlugin` now declares `setGameRender`. The old member names on `nativeGameRender` that the channel calls no longer match these declarations, so none of the overrides resolve, and of the delegations only the two-argument `render` does.

I'll rename each override to its interface name and delegate to the same-named method on `nativeGameRender`. The one-argument `render(surface)` is the counterpart of the old `release`. In `NativeGameRender` it forwards to the current render's one-argument `render`, clears `currentRender` and drops pending runnables. So the teardown semantics carry over even though the name no longer says so, which is easy to misread. Wiring it to the two-argument `render` instead would draw rather than tear down.

The observer becomes an object implementing `GameObserver` with `onGameBusiness` and `onGameEvent`. The cast to `PluginObserver` goes away because it is no longer needed to pick an overload. The `PluginObserver` import goes with it. I'm assuming `setObserver` comes from `SonaPlugin`, since `GamePlugin` extends it with `GameObserver` as the observer type; that still needs a look. The event filtering inside `onGameEvent` stays as it is. `unregisterGameRender` switches to `setObserver(null as GameObserver?)`. I'll keep the typed null in case `setObserver` is overloaded.

The null-safe chains stay. If `room` or the plugin is null, neither the renderer nor the observer is registered, but the message consumer is still added to `imChannel2`. `unregisterGameRender` still removes only the observer. A test should check that each `GameRender` method on the registered object reaches the matching `nativeGameRender` method. It should also check that `onGameBusiness` dispatches `BoardMessage.MSG_GAME_BIZ` with the bean. Finally, it should confirm that unregistering passes a null observer to the plugin without touching the renderer.